Changing or removing the local password in settings can crash the app. If OK is pressed right away, the presenter's password check can finish after the dialog has closed, and reporting its result then throws. The pending result should simply be ignored once the dialog is gone.

Today setPasswordIncorrectError and setOldPasswordIncorrectError call requireActivity().runOnUiThread so that the presenter can report from a background thread. The comment already says requireActivity throws once the fragment is detached. When the user confirms a change or removal, the dialog closes, but the background check can still call back afterwards. That throws an uncaught exception. Using activity?.runOnUiThread drops the call when no activity is attached. That is fine because there is no longer a field to show the error on. The bodies already use binding?., so a detached view is handled the same way. I could instead cancel the presenter's work when the dialog closes, but that needs more plumbing. Guarding at the view callback covers every late caller.

The test should collect uncaught exceptions through a default handler. It should set a password, change it with OK pressed at once, and log in with the new password at the next start. Then it should remove the password, wait briefly, and assert that nothing was thrown.